The player screen's tap, equalizer-preset, band-slider and bass-boost handling is written as one-off anonymous objects inside the activity, so the other player screens cannot reuse it and each screen keeps its own copy of the same logic. I want this handling to be shared so every player screen behaves the same. The screen also has to keep building against the renamed player, service, helper and adapter members. Behaviour should stay as it is: a single tap toggles the controls, presets move the band sliders, and picking a preset should also move the bass gauge.

Right now the equalizer setup creates a click listener for each child of presetsLayout. Each one captures the index i, returns early when PlayerService.player or its equalizer is null, calls usePreset(i), and moves seek1 to seek5 to 100 * (level − MIN) / (MAX − MIN). A single anonymous OnSeekBarChangeListener ignores changes that are not fromUser. It maps the seek id to band 0–4 and writes MIN + progress * (MAX − MIN) / 100 back. Bass is a lambda on seek6 that sets strength to progress * 1000. Tap handling is a private touchTypListener whose only real behaviour is onSingleTap: it calls showController or hideControllerInstantly depending on isControllerShowing.

The need is reuse. OutSidePlayerActivity has its own, larger copy of the touch listener, which also handles brightness and volume scrolling. It is being opened up, with isButton, isScaling, isScreenLocked, isControllerShowing and similar fields becoming public, so an outside listener can drive it. I am doing the same here. The tap listener becomes a PlayerTouchListener built with the activity. The preset click becomes EqualizerPresetListener(i, equalizerView). The band mapping becomes a SeekChangeListener, and the bass callback becomes a shared BassStrengthListener. I could have kept the lambdas and only shared helper functions. But the listeners themselves are the duplicated part, and named classes can be handed to both activities. Whatever the touch listener calls on PlayerActivity, such as showController, hideControllerInstantly and isControllerShowing, must be reachable from outside. I still need to check their visibility here. playPause and playlist take View? now, probably so the shared code can call them without a real view. Their bodies have to tolerate null.

Several renames land at the same time and this file has to follow them. setPlayerEvents becomes the playerEvents property, and PlayerService.outSide becomes isOutSide. Helper.screenHeight and screenWidth become getScreenHeight() and getScreenWidth(). setBottomSheet(true) becomes isBottomSheet = true. BackgroundPlayer is already moving to isLandScape and isPlaying(). Any other callers of the old names still need a sweep.

Edge cases. VerticalSeekBar.setProgress calls the listener with fromUser = false. The shared SeekChangeListener must keep the early return for non-user changes. Otherwise applying a preset would write rounded levels back into the equalizer band by band. The preset listener must keep its own index per child and not one shared loop variable. All handlers must do nothing when PlayerService.player or its equalizer or bassBoost is null, as the lambdas do today. The new preset listener should also move the bass gauge, seek6. I need to check which value it should show, since usePreset changes band levels and does not obviously change bass strength. The band mapping must keep integer arithmetic in the same order so the round trip stays the same.

In dispatchTouchEvent the left/right split stays the same: x in 1 until width/2 is left, and x below width and above width/2 is right. Only the width source changes. The pinch detector setup and Sensey.setupDispatchTouchEvent are unchanged. The new listener only replaces the object passed to startTouchTypeDetection.

A test should check these points. A single tap with the controller hidden shows it, and a second tap hides it. Clicking preset i calls usePreset(i) and sets each band slider to 100 * (level − MIN) / (MAX − MIN). A user drag on seek3 sets band 2 to MIN + progress * (MAX − MIN) / 100. A programmatic setProgress does not change any band. The bass callback sets strength to progress * 1000. Each handler is a no-op when no player exists.